In the store screen's paginated list, scrolling to the bottom repeatedly while the next page is still loading sends more requests for that same page. The result is duplicate network calls and, probably, the same items being appended twice. Each page beyond the current one should be requested only once at a time, and scrolling again should request the next page only after the pending request has finished.

Today onLoadNextPage reads the footer state through RecyclerViewStateUtils.getFooterViewState and returns early when it is Loading or TheEnd. After that it compares NowPage with TotalPage and calls initData with NowPage plus one. The comment says this guard stops duplicate loads. But the adapter for storeInfoVp has no loading footer, so the state stays Normal. The guard never fires, and every scroll-to-bottom event before the response updates NowPage asks for the same page again.

I could wire in a real LoadingFooter so the existing state check works. That would change the layout and the footer handling (the screen already has its own footer and tx text). A simpler fix is a private loadingMore field in the activity. It is set to true just before initData runs for the next page, and onLoadNextPage skips the request while it is true. It has to be cleared on success and on failure alike, otherwise one failed request would block pagination for good. So I'll reset it in the callback's onEnd, which presumably runs after both outcomes. That still needs checking against the callback base class. The tx text updates stay as they are. A test should fire two load-next events before a response arrives and confirm initData runs once, then confirm a later scroll loads the following page after either a success or a failure.